The settings view model definition pulls a locale dependency from Koin through an unreadable type name, d.d.a.a.a.a.b.b_2. That type is now known as app.locale.LocaleSource. The definition should fetch and cast LocaleSource so the lookup stays readable and matches how the rest of the app registers it.

Right now SettingsViewModelDefinition builds a LocaleResolver from a LocalePrefs wrapping ConfigBootstrap.getInstance(). The second argument comes from factory.get with the Kotlin class of d.d.a.a.a.a.b.b_2, and the result is cast to that same type. Elsewhere, LocaleModuleDefinition registers LocaleProviderFactory under Reflection.getOrCreateKotlinClass(LocaleSource.class), and LocationProviderFactory already resolves LocaleSource by type. So this file is the odd one out. If b_2 is not exactly the registered key, the lookup by type would probably miss, or the cast would not line up with what LocaleResolver expects.

The fix is small. I import app.locale.LocaleSource and use it both as the class key and as the cast. I am not reworking how LocaleResolver is built. LocalePrefs and ConfigBootstrap stay as they are. I still need to check that LocaleResolver's constructor parameter is typed as LocaleSource. A test should confirm that resolving this definition against the locale module returns a LocaleResolver backed by a SystemLocaleSource.